MailSender cannot be pointed at a mail server on a non-default port, so it is hard to send through a local test server. Its HTML sending paths also garble content. One sends the body base64-encoded-word text as text/plain instead of HTML. Another encodes the body with the platform default charset instead of the configured one. HTML mail should arrive as text/html in the chosen encoding.

Today the send path builds an empty Properties, creates the Session from it, and only then puts the host in. So mail.smtp.port can never come from anywhere, and the port is whatever JavaMail defaults to. I plan to back the Properties with System.getProperties() as defaults. That way mail.smtp.port (and anything else) set as a system property is honoured. The existing comment says the session must keep the same Properties object, and that still holds. Adding a port setter would be the other route, but the system-property approach matches how JavaMail is normally configured. It is also what SMTPSender now reads, so a test can set both once.

For the body, one method runs content through MimeUtility.encodeText and calls setText. That produces an encoded-word string as text/plain. I will call setContent with "text/html;charset=" plus encode instead. The DataHandler path uses content.getBytes() with the platform charset. I will switch it to getBytes(encode), which can throw UnsupportedEncodingException. The method's try should probably already handle that, but I still need to check. Content must still not be null. A test against an in-process SMTP server on a random port should assert that every HTML variant arrives as text/html. It should also check that non-ASCII text and the subject round-trip.